HomeScreenContent still refers to the modifier singleton and the fill-whole-size layout element by names that no longer match the rest of the screen code. Those references should be brought into line so the home screen builds and keeps filling its whole area.

Two references in HomeScreenContent are out of step with the rest of the code. Just before the ContentKind switch it takes `modifier` from `Modifier.INSTANCE`. Before ExpenseScaffoldContent it takes the `FillElement` from `SizeKt.FillWholeMaxSize`. Related screens such as ContentSlot and MarketingScreens are moving to `Modifier2.INSTANCE` and to the `androidx.compose.foundation.layout` helpers with short names. If this file keeps the old names, it probably no longer resolves against them. I will switch the two references in place. I could add aliases or wrappers that keep the old names alive, but that would leave two spellings for the same thing, and the other files are already converging on one.

The local variable types have to follow. `modifier` becomes a `Modifier2`, and `fillElement` must stay a `FillElement`. `d.c` is an unclear name, so I need to confirm it really is the fill-max-size element. In ContentSlot, `d.d(modifier2, 1.0f)` takes a fraction and stands where fillMaxWidth used to be, so that function should not be mistaken for this constant. The rest of this file still needs a check for leftover old references. A test should confirm the file compiles, that the tab scaffold still fills the whole screen, and that each ContentKind case renders as it did before.